The document editor's dialogs fetch their text by raw integer resource IDs. These are the reload prompt and the unsaved-changes exit prompt. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated. If an ID shifts, the dialog shows the wrong text or crashes, and no compile error warns us. I want these lookups to refer to the app's string resources by name, so the compiler checks them and reviewers can see what each dialog says. The dialogs' wording and behaviour should stay exactly as they are now.

Right now `DocEditorView` builds two `ConfirmDialogFragment`s. It fills in their title, message, subtitle, action, secondary, tertiary and footer text by calling `ActivityUtil.getString` with bare numbers like 2131821507 and 2131821762. The first is the reload dialog, built with type 4. The second is the exit-with-unsaved-changes dialog, built with type 2. Nothing ties those numbers to the resource table, so any change to the resources could point them at unrelated strings without warning. The fix is to use the generated `R.string` constants, which means importing `com.velritec.pdf.R`, since this class lives in `app.editor2`.

I'm swapping each literal for its named constant one for one. I'm not reworking how the dialogs are assembled. The exit dialog is built almost identically in `EditorJsBridge`, and the reload dialog in `TaggedTaskHolder`, which are being converted in the same pass. Every number has to resolve to the same name everywhere. 2131821507 becomes `delete_account_confirm_title`, 2131821762 becomes `editor_later`, 2131820646 becomes `editor_close`, and 2131820674 becomes `editor_save`. The last two each appear twice within a single dialog, so both uses must get the same constant. A shared helper for these dialogs is tempting, but that would change structure, and this pass should keep behaviour identical.

A few of the resolved names look odd for an editor prompt. The title uses `delete_account_confirm_title`, and the reload dialog's footer uses `pdf_creation_photos_title`. I'm keeping whatever resource each number currently points to, so the text shown doesn't change. Whether those strings are the right ones probably deserves a separate look.

The main check is that the project compiles, which proves every name exists as a string resource. Beyond that, a test that opens each dialog should assert that `title`, `message`, `subtitle`, `actionText`, `secondaryText`, `tertiaryText` and the footer equal the strings they showed before. In particular, the repeated `editor_close` and `editor_save` values should land in the right fields.